The media loading code in ThumbGridActive is hard to follow because of poor names and leftovers. The loader's flag parameter is called `bool` and says nothing about what it controls. A local copy of that flag is made and never used. The variable that records whether the open folder still exists after a reload is named as if it meant a rollback. The path-splitting array is called `strs`. A comment about the pending-folder key cites hard-coded line numbers that will go stale. I want these names and comments to state their purpose, with behaviour left exactly as it is.

`loadMedia` takes a boolean named `bool`. Inside the worker body it copies it into a local `isProgress`, which nothing in the lines I'm touching reads. From how callers use the flag, it probably decides whether a progress indicator appears. I'll rename the parameter to `showProgress` and drop the dead local. Before deleting it I still need to confirm that `isProgress` has no reader anywhere else in the method, because removing a local that is still used would break the build. If the flag is read elsewhere through the parameter, that use needs to follow the rename. Since the parameter is final and captured by the inner runnable, the rename is purely lexical.

In the `viewLevel == 1` branch, `isRollback` starts false. It becomes true only when a folder in `folders` matches `currentFolder` on both name and path, and in that case the count is refreshed. When `currentFolder` is null or no match is found, the view drops to level 0. So the variable means "folder found", and `folderFound` reads correctly in the later `!folderFound` check. The loop bounds, the break, and both equality comparisons stay exactly as they are.

The comment on `pendingFolders` warns that every lookup and insert must use the same key for the same device type: name for device type 0, path otherwise. That rule is worth keeping. The listed line numbers are not, since they already drift as the file changes. I'll keep the rule and drop the numbers. An alternative would be a helper that computes the key, but that changes structure, and this is meant to be a naming-only pass. In the path-to-name code, `strs` becomes `segments`. Taking the last element after `split("/")` still gives "b" for "/a/b/", because trailing empty strings are discarded.

No behaviour changes, so there is nothing new to test. What matters is that the file compiles and that existing behaviour holds. A reload at level 1 must still keep the open folder when one matches on both name and path. It must still fall back to level 0 and the first folder when none matches. Folder names must still come from the last path segment.